The abstract DetailBinding4 stores its bindable variables kind, header and position but gives callers no way to read them back. Adapters and tests that hold a binding cannot see what was last bound. Public read access is wanted, as other binding classes already provide.

DetailBinding4 declares kind, header and position as protected @Bindable fields. Subclasses such as LsvHraDetailsBinding write them in their setters and then call notifyPropertyChanged. Nothing outside the class hierarchy and its package can read them, so code holding a DetailBinding4 elsewhere has no way to check which listener, DateRangeModel or position is currently bound. I'm adding plain public getters that return each field directly, the same pattern being applied to SelectionBinding, CountItemBinding and SummaryItemBinding. Widening the fields to public would break the encapsulation the setters rely on for dirty-flag tracking, so getters are the better route.

position is a boxed Integer and setPosition accepts null, as the existing comment notes. getPosition must therefore return Integer and never unbox. A test should pin down that each getter returns exactly what the matching setter or setVariable stored, including null for position.